On the search result screen, asking to download results reached through quick search, a demand, or a member view starts a download search that shouldn't happen for those sources. The user should instead get a short message that the file can't be downloaded. Separately, a request failure can break its own error logging instead of just being logged.

`searchDiamonds(boolean forDownload)` goes straight into the internet check and the search request without looking at where the screen came from. For results opened through `isQuickSearch()`, `isFromDemand()` or `isFromMember()`, a download is probably not supported. I want a guard at the very top: when `forDownload` is true and any of those three holds, reset `isdownload` to false, show a short Toast saying the file can't be downloaded, and return. Resetting the flag matters so a later normal search doesn't act as a download. Guarding inside `searchDiamonds` covers every caller, so I don't have to find each download trigger. A non-download search from those sources should run as before.

In `onFailure`, `Log.e("onFailure", arg0.getMessage())` can be handed a null message, and probably `arg0` itself can be null. Logging `"" + arg0` always gives a string.

Tests should check that a download request from each blocked source returns early with `isdownload` false, and that a failure with a null message doesn't crash.